The shared HTTP client has several problems. If a caller sets its own Accept, Connection or User-Agent header, the client adds its default on top, so the request carries two values. Query parameters go into GET URLs unencoded, so values with spaces, "&" or "=" break the query. Download progress fails when the server sends no content length or a zero length, and the final progress report can be missed. Upload bodies written a second time (on a retry, for example) go to a stale sink. All of these should behave correctly.

The interceptor builds each request from the original and always calls addHeader for Accept, Connection and User-Agent. addHeader appends and does not replace, so a request that already sets any of these leaves with two values, and the server may pick the wrong one. I want caller-set headers to win, so each default goes on only when original.header(name) returns null. I prefer this to switching to header(), which replaces: that would silently discard what the caller set, and the whole point is that callers can override the defaults. The cookie handling after that stays as it is.

The GET helper joins keys and values straight from the map into the URL. Any reserved character in a value, such as a space, "&", "=" or "#", either breaks the URL or splits the parameter. I will wrap both key and value in Uri.encode. That encodes everything except unreserved characters, which is what a query component needs. Two edge cases need care. A null value still becomes the text "null", because Uri.encode(null) returns null and the append turns it into "null", which matches today's result. Callers that already encode their values themselves would now be encoded twice, so call sites probably need a look. I will update the comment so it says the parts are URL-encoded.

In the download progress path, the percentage is totalBytesRead * 100 divided by body().contentLength(). A zero length makes that long division throw. An unknown length, reported as -1, gives a negative percentage that never passes the progress > old check. I will read the length once, compute the percentage only when it is above zero, and use 0 otherwise. Callbacks fire only when the percentage rises, so with an unknown length the caller would never hear anything, and rounding could also hide the end. I will therefore also report when bytesRead is -1, which marks the end of the stream. If read is called again after the end, that report could fire more than once. The updated comment should say callbacks stay few, not that there are at most 100.

The counting request body keeps the BufferedSink from its first writeTo call and reuses it on later calls. If OkHttp writes the body again, for a retry or a redirect, or an interceptor writes it twice, the bytes go into a wrapper around the old sink and the new one never receives them. I will create a fresh Okio.buffer(sink(sink)) on every writeTo. Whether the byte counter inside that wrapper resets in a way the upload progress callback expects still needs a look.

The _instance field becomes volatile. The getter probably uses double-checked locking, and without volatile another thread could see a partly built instance. I should confirm the getter's shape when I make the edit.

Tests should cover these cases. A request with a custom User-Agent carries exactly that one value, and a plain request gets all three defaults. A parameter such as "a b&c" arrives encoded. A download with content length -1 or 0 completes without an exception and still reports at the end. A body written twice delivers its full contents to the second sink.